The week-days view is awkward to read and use. Its public method for binding a reminder is called setReminderUpdate, even though it simply sets the reminder the view shows. The click handler keeps the whole bitmask of days in a variable named as if it were one day. There is also an unused local left in the setup code. I want these names made plain, with no change in behaviour.

Right now WeekDaysHorizontalView is bound through setReminderUpdate(ReminderRecord updateRecord). That method stores the record and calls refreshDays. Because the name hints at an update operation, callers may think it writes something or does more than it does. In onClick the code reads reminder.getSelectedDays() into selectedDay. It flips the tapped bit with XOR, stores the result back, and masks it to pick a colour. That value is the full set of days, not a single day, so the name misleads. During setup, a local selector is assigned from getSelectedDays() but never read after that, so it can go.

I'll rename the method to setReminder(ReminderRecord reminder) and rename the local to selectedDays. No logic changes. Every caller has to move to the new name in the same change: BPReminderNewFragment in both its create and edit paths, and ReminderListAdapter in both of its places. I'll still search for any other callers. I'll keep this a plain rename instead of leaving a deprecated alias, since all the callers are inside the project. A test should check that tapping a day toggles only that bit, that the colour matches the new state, and that setReminder refreshes the days shown.